Several methods on the first main activity are named for something other than what they do, which misleads anyone reading the handler and timer code. A method called stopSound actually starts the alarm playback. The static helpers called updateBlinkState, resumeCheck, updateBluetoothUi and refreshTempView forward to unrelated instance methods. Rename these so each name says what the code does, and update every caller and comment that uses the old names. Behaviour should stay exactly the same. The aim is that the alarm and blink flow can be followed safely.

In FirstMainActivity, stopSound submits a PlayAlarmRunnable to TaskExecutor, so calling it plays the alarm. The static forwarders have the same problem. updateBlinkState calls startWorkerThread, which starts a BlinkThread. cancelAlarmTimerTask only nulls alarmTimer; it does not cancel anything. updateAlarmState calls saveTemp, resumeCheck calls refreshTemperatureScale, updateBluetoothUi calls redrawTemperature, and refreshTempView calls updateSoundButtons. resetAlarmFlags only sets soundState to 1. A reader of FirstMainHandler who sees stopSound right after soundPlaying = true is left confused, and misreading the alarm path is how real bugs get in.

I'll name each forwarder after the instance method it wraps: saveTemp, refreshTemperatureScale, redrawTemperature, updateSoundButtons. The others get names that match their bodies: clearAlarmTimer, resetSoundState, startBlinkThread and playAlarm. Java lets a static method with a FirstMainActivity parameter sit next to an instance method of the same name, because the signatures differ. That means I can reuse the instance names instead of adding a prefix or suffix. I'm renaming only, not inlining the forwarders or moving them, so the change stays mechanical and the behaviour stays the same.

Every call site has to move with the rename. That means FirstMainHandler, ResetAlarmTask, ResumeCheckRunnable, HideOkTask and the internal call in the activity. The comments that name these methods need updating too, such as the note that firstRun must be false before the blink thread starts, and the note in ResumeCheckRunnable. Whether updateAlarmState, now saveTemp, has any callers still needs a look. The compiler will catch any call site missed, though not a missed comment. A test should check that crossing a temperature limit still plays the alarm and starts the blink thread when soundEnabled is true, and that every tenth ResetAlarmTask run still resets soundState to 1.